On the attribute generation page, Shift+Tab moves focus forward just like Ctrl+Tab does. Users expect Shift+Tab to move focus back to the previous component, as it does elsewhere. Without it they have no keyboard way to return to an earlier field.

In the key handler of VtosOTOneAttrGenPage, a VK_TAB event is checked for modifiers. If SHIFT_MASK is set, the event is consumed and transferFocus() is called on the source component, which moves focus forward. The CTRL_MASK branch is the else case that follows. The comments say plainly that Shift+Tab and Ctrl+Tab both go forward. The fault is simply that the Shift branch uses the forward transfer.

The fix is to call transferFocusBackward() in the Shift branch. I also update both comments so they say Shift moves back and Ctrl moves forward. Consuming the event stays as it is, so the field still does not handle the key itself. The Ctrl branch stays as it is, and plain Tab is still not handled here.

Shift is tested first, so Ctrl+Shift+Tab will now move focus back. That seems acceptable. A test should check that Shift+Tab on a field lands on the previous component, that Ctrl+Tab still lands on the next one, and that both events are consumed.